When a HotSpot network is in range but the phone is not connected to it, the activator adds and enables that network but still reports "no HotSpot". The app then tells the user there is nothing nearby, which is misleading. When no HotSpot is in range, no new scan for one seems to start. Also, after a scan reports its result, closing the activator can fail. The status should say "not connected" when a HotSpot is in range, a scan should run when none is found, and closing after a scan should work cleanly.

In HotSpotActivator, the branch that finds a best HotSpot among the scan results calls addHotSpotPoint(best). If that succeeds, it sets mCurrentStatus to STATUS.HOTSPOT_NONE. That is the same status as "nothing around", so the listener cannot tell "no HotSpot" apart from "HotSpot here, not joined yet". The fix is to report STATUS.HOTSPOT_NOTCONNECTED there. The branch with no best candidate sets b to true after posting its listener callback. From the behaviour I want, I think that flag is what decides whether a follow-up scan starts. Setting it to false in the no-candidate case should let a scan go out. I still need to confirm how b is read by the caller.

The scan-result receiver unregisters itself and then calls listener.onSuccess, but it leaves mReciever pointing at the dead receiver. close() probably checks mReciever and unregisters it again. That would throw on a receiver that is no longer registered. Setting mReciever to null right after unregistering seems better than wrapping close() in a try/catch, because then the field truthfully says whether a receiver is live.

I want HotSpotActivatorTest to pin this down. First, with only "HomeNet" in range and wifi disconnected, refresh still gives HOTSPOT_NONE and no configured networks. A receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, registered on the activity, must fire within 5000 ms, which shows a scan was requested. Second, with only "HotSpot" in range, refresh gives HOTSPOT_NOTCONNECTED. The configured network has SSID "\"HotSpot\"", and a second refresh leaves exactly one configured network, so it is added only once. Third, a new test calls scanWifiPoints with a StatusListener, waits up to 5000 ms for onSuccess, and expects HOTSPOT_NOTCONNECTED. Then it calls mActivator.close(), which must complete without error.

Callers of this status need a look. Anything on the main screen that treats HOTSPOT_NONE as "added and waiting" now has to handle HOTSPOT_NOTCONNECTED too. The other edits in this batch are separate cleanups and need no test changes here. They URL-encode the login and confirm fields, skip BANNERURL when parsing the banner, close the input stream, and report a failed banner download.